The payment screens build the data they hand to the React payment flows in several different ways. Linking an Amazon Pay, Paytm or PhonePe wallet and adding a card each pull request headers and source parameters from differently named helpers, so the flows get inconsistent context depending on where they start. Adding a card also passes a client identifier where the card flow expects to know whether Dortarix is ready. Tapping the UPI intent option logs a "sheet opened" event when the user actually clicked to set it up. All entry points should send the same standard data and log the right event.

Right now the payment manager builds each wallet link request from PaymentParameterProvider.getCommonParams plus getSourceParams, and builds the add-card request from getCommonParams plus getVerticalParams with a fixed "payments" value. The pending-payment and payment-options screens do the same job with yet other helpers (getUserParams, getAnalyticsParams, getBaseParams, getScreenParams). So the amazonpay_wallet, paytm_wallet, phonepe_wallet and card flows get headers and source context that depend on which screen launched them. That is the root of the inconsistency: there is no single agreed way to build this data.

I'll route everything through one pair: getStandardHeaders(context) for the headers and getPaymentParamsForSource(context, source) for the source-specific parameters. The other screens are moving to the same pair at the same time, so every launch point ends up with the same data for a given source. I could instead make the old helpers forward to one shared implementation, but then callers would keep names that suggest different content, and the next person would likely add a fifth variant. Having one pair of names at the call sites is easier to keep consistent.

For the add-card path I keep "payments" as the source string and pass activity as the context, as the code does now. Only the helper that turns it into parameters changes. That means the card flow now treats "payments" the same way the wallet flows treat sourceScreen, not as a vertical. That is the intent, but I still need to check that the card side accepts the new key set and doesn't look for a vertical-specific field. The other arguments stay the same: UserProfile.phoneNumber(), DeviceInfo.getAndroidId() for Paytm, the null token slot, the tokenization flag and unsupported brands, and the request codes 1020, 101 and 1015.

The card request also gets DortarixManager.getClientId() in the slot where the pending-payment screen passed getConfig(). Both are moving to DortarixManager.isDortarixReady(). That slot is probably meant to tell the card flow whether Dortarix can be used, not to carry an identifier, so passing the readiness state is what the card flow should get. I still need to check the CardIntentRequest constructor and how the card flow reads that field, so the new value means what it expects there.

Separately, in the click handling for "CHOOSE_UPI_INTENT", the code calls PaymentAnalytics.sendUpiIntentSheetOpened(sourceScreen). That branch runs when the user taps the UPI intent instrument. It then reads defaultInstrumentType and upiPackageName from the instrument attributes. So the event is really a setup click, and logging it as a sheet opening skews the funnel. I'll switch it to sendUpiIntentSetupClicked with the same sourceScreen. I should check whether a real sheet-opened event still fires somewhere else so the funnel doesn't lose that step.

Tests should cover the following. Each wallet link, and the card add, builds its request from the standard headers and from source parameters keyed by the expected source: sourceScreen for wallets, "payments" for card. The card request carries the Dortarix readiness value. Choosing the UPI intent item fires the setup-clicked event exactly once with the current sourceScreen and no longer fires the sheet-opened event. A check that the pending-payment and options screens produce the same parameter maps for the same source would guard against drift in the future.